The native ad loader's load method casts adParams to UnifiedNativeParams into a local that is never read. The cast is dead code, and the import exists only for it. Both should go so the loader reads cleanly, and the loading behaviour must stay exactly the same.

Today load casts adParams to UnifiedNativeParams and stores it in params. Nothing in the method reads params. It does use network (the cast networkParams) and nativeCallback. Dropping the local and its import is the smallest cleanup. I considered keeping the cast as a type check, but I don't want that. The only side effect of the cast is a ClassCastException when adParams is the wrong type. Since load declares throws Exception, the caller might possibly depend on that as a failure signal. It seems unlikely to matter, but the call site still needs a look to make sure nothing relies on that exception.

The same kind of cleanup is happening in the other adapters, so I'll keep this one consistent with them. No other code in this file needs to change. Any test should check that load still reports its result through nativeCallback for a valid AppodealNativeNetwork.a and callback, just as before.